PlatformTextStyle's equals compares its paragraph and span parts through an equality helper on CoroutineBuilders, a coroutine-launching class. Equality checks across the codebase should use the standard Kotlin null-safe helper. Mixing concerns confuses readers and ties a plain value class to unrelated coroutine code.

Today PlatformTextStyle.equals casts the other object and then calls CoroutineBuilders.areEqual on paragraphStyle and spanStyle. It returns false if either pair differs and true otherwise. That helper lives on a class that elsewhere exists to launch coroutines. In other classes the same null-safe comparison goes through CoreUtils.areEqual instead, so the project has two ad hoc homes for one basic operation. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I am switching to that and adding its import. The alternative of picking CoreUtils or CoroutineBuilders as the canonical owner keeps an unneeded wrapper alive.

The logic must not change. Null paragraph or span parts, since either may be null, have to compare the same as before. Other files are being moved to Intrinsics in the same way. After that I still need to check whether CoroutineBuilders.areEqual has any callers left before deleting it. A test should pin down equals with both parts null, with one part null, and with matching and differing non-null parts.